Replies read from the server sometimes come out corrupted. A space that falls exactly where one network read ends and the next begins can disappear, and stray content can be appended to a short read. Each chunk should hold exactly the bytes that were received, so the parsed message matches what was sent.

In both places where MessageReader refills its chunk, it decodes the whole readBuffer as UTF-8, whatever `bytes` says was actually read. When a read comes back shorter than 2048 it then trims the string. This has two problems. The tail of the buffer still holds data from an earlier, longer read, or zero bytes, and that gets decoded into the chunk. Trimming treats a short read as the end of the reply, but a stream can return a short read at any point in the middle. When that happens, a space sitting at the boundary is dropped, along with leading whitespace at the start of the next chunk if that read is also short.

The fix is to decode only the first `bytes` bytes and stop trimming. Both read paths need it. Decoding per chunk can still split a multi-byte UTF-8 character across two reads, and that probably deserves a separate look. A test should feed a stream that returns short reads ending on a space and check that the parsed text keeps the space.